The video chat screen crashes after connecting when the coach has no avatar thumbnail, because the setup that follows never runs. A missing thumbnail should just leave the thumbnail empty. Subscriptions should also stop when the screen is torn down, and connect timing should be recorded.

Right now the launch block in VideoChatViewModel builds coachThumbnail by force-unwrapping coach.avatar, links, thumbnail and href. If any of them is null, the coroutine throws. As the comment says, nothing after that point runs: completionState is never set, and the message subscription added to disposables is never made. I'll switch to a safe-call chain ending in let, so coachThumbnail becomes null when the path is incomplete and the rest of the setup still runs. The observer of coachThumbnail probably needs a look to confirm it copes with null. I'm not defaulting to a placeholder URL, because null says "no image" more honestly.

The subscriptions in disposables are probably never cleared. I'll override onCleared to clear them before calling super. I also need a timestamp taken just before videoChatManager.connect, stored in connectStart, presumably for the trace that reads call ids. Its declaration and use still need checking. Tests should cover: a coach with a null thumbnail still reaches completionState, and clearing the view model disposes the message subscription.